On the comment list screen, three things go wrong. Tapping the bottom bar to write a plain comment still posts it as a reply to whatever comment was last replied to. Coming back to the screen, for example after logging in, loads whatever page was last reached instead of the first page. Leaving the screen while the comment popup is open leaves that popup attached to a dead window. The screen should start a fresh top-level comment, reload from the start, and close cleanly.

When the bottom-bar comment entry is tapped, the click handler resets the hint to "请输入评论内容", but it leaves `parentId` holding the id from an earlier reply. So the "plain comment" still goes out as a reply. I'll clear `parentId` in that same branch, next to the hint reset, so both always agree.

`onResume` reloads the token and memberid, then calls `getCommentListData()` with whatever `pageIndex` holds. After scrolling, that is a later page, not the start. The doc comment says onResume requests whatever page pageIndex currently holds, so I'll set `pageIndex` to 0 before the request and update the comment to say it reloads from the first page, replacing the list. I should check that the presenter or adapter really replaces the list for page 0 rather than appending to it. In `onDestroy` I'll dismiss `mPopupComment` if it is non-null and showing, before `super.onDestroy()`. The null check covers the case where the popup was never created. Tests should check three things: a comment posted from the bottom bar after a reply has an empty parentId, returning to the screen requests page 0, and destroying the screen with the popup open does not crash.